The entity loop test covers a failed spawn and the correction request that follows, but nothing checks EVENTS trigger mode. We want a test proving that, once the debounce after the last check has passed, a player's chat line triggers a new model request that carries the player's words.

The existing test drives a loop through TestHost and a fake llm. It checks that a failed 'wither' spawn produces a correction request whose last message starts with "Correction needed: Cannot spawn 'wither'" and that uses ModConfig's modelName. What it does not check is the event-driven path. In EVENTS mode, chat should trigger the next request only after eventDebounceSec has passed since the last check. I want to extend this same test rather than write a new one, because the loop is already warmed up here and three requests have already been recorded.

My plan is to switch triggerMode to "EVENTS" and set eventDebounceSec to 1. Then I sleep a little over a second so the debounce has clearly elapsed, and send "say are you there". After that I pump TestHost.run() until a fourth request shows up or ten seconds pass. The test should pin down that request index 3 exists and that its last message contains "are you there". If the debounce timing is off, get(3) fails loudly, and that is the behaviour I want.